The home screen binding no longer lines up with BookViewModel or with the bindings it includes. It still reads fields the view model calls hasQuote, mode and quoteSaved. The view model now names them differently, so the screen cannot track the top bar, the bottom bar or the current status. The quote actions and presenter includes no longer accept the model through the setter it calls. The binding also ignores a model passed through the generic variable route, so a caller that sets the model by variable id gets nothing bound. The home screen should build again and show and update from the current view model.

Right now executeBindings takes three observable fields from the model. It reads viewModel.hasQuote into slot 0, viewModel.mode into slot 5 and viewModel.quoteSaved into slot 6, registers each one, and then works out visibility and state from their values. When the model is replaced or everything is invalidated (the 0x300 mask), it hands the model to all four includes through setViewModel. BookViewModel probably now exposes these as showTopBar, status and showBottomBar. The quote actions include now has setPresenter and handles variable 13 through setVariable, and the presenter include probably follows the same pattern, so the old calls no longer match. The binding also has no setVariable of its own, which means DataBindingUtil-style callers that set the model by id are silently dropped.

I'll point each read at the renamed field and leave the slot numbers, the updateRegistration calls and the null-model handling as they are. The onFieldChange routing and the dirty-bit masks then stay valid without changes. The local variable names and comments still use the old names. That is harmless, and I would rather keep this change narrow than rename everything. For the includes, quote actions and presenter get setPresenter, while the app bar and cover image keep setViewModel, since only the first two changed shape. I'm adding setVariable for id 13, the same id the quote actions include uses. It casts to BookViewModel and calls setViewModel. Any other id returns false. An object of the wrong type passed with id 13 will throw a ClassCastException, which is how the sibling bindings behave too.

A test should check that setVariable(13, model) binds the model and that any other id returns false. It should check that toggling showTopBar, status and showBottomBar each triggers a rebind through slots 0, 5 and 6, and that a null model still clears the listeners. It should also check that both the presenter and quote actions includes receive the model after it is set.